Paging in the column and search lists goes wrong in two ways. When a "load more" request fails, the page number stays raised, so the next attempt skips a page, and on some screens the loading dialog never closes. On the results screen, switching between 头条 and 投稿 keeps the old page number, and load-more ignores the chosen side. A failed load should be retryable, and a switched list should start from its first page.

In SingleCategory, SingleCategory2Activity, CategoryAllFragment and Item_Biz_Reply, the load-more handlers raise iPageIndex before they build the request and never lower it again. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost. In SingleCategory2Activity and CategoryAllFragment, pDialog is dismissed only in onSuccess, so after a failure the loading dialog stays on screen. SingleCategory has two more problems. Its display-type listener calls initData without resetting iPageIndex, and onFooterRefresh builds its URL without the display parameter. After switching sides, load-more can therefore fetch the wrong page of the wrong side.

My fix is to lower iPageIndex in onFailure rather than defer the increment until success, because every handler already builds its URL from the raised value. I move the dialog dismissal into onFinish, which runs after success or failure. In Item_Biz_Reply I guard the decrement with iPageIndex>0. In SingleCategory I reset iPageIndex to 0 before initData and append "&display=" with szDisplayType to the load-more URL.

The search test uses BrowseTest.loadMoreFails, which points BaseURL_Pub at a failing path, and asserts that the dialog closes. It then checks that a normal load-more still reaches 19 rows, so no page is skipped. A second test opens 头条, exhausts its two posts, and switches to 投稿. It expects exactly one row, 巡场镇的早市.